Paragraph border elements never accept any child. Adding a CT_Border member to a CT_PBdr is always rejected, because the membership check answers false even for valid border children. As a result, paragraph borders (top, left, bottom, right, between, bar) cannot be built or validated. The check should accept CT_Border members and keep rejecting everything else.

In CT_PBdr.isValidateMember, each nested branch calls CT_Border.class.isInstance on clazz2 (or clazz2_1 through clazz2_5). Those values come from member.getClass(), so they are Class objects, not border elements. A Class object is never an instance of CT_Border, so every branch fails and the method always returns false. The fix is to pass member itself to isInstance in all six branches. I considered comparing the class objects instead, with something like isAssignableFrom on clazz2. That would also work. But isInstance on member is the direct form, it handles subclasses, and it stays close to the existing shape of the code.

The six branches all test the same class. They probably stand for the six border slots, so I am keeping the nesting as it is rather than collapsing it. The clazz2 locals become unused, but they do no harm. A null member would already throw at member.getClass() before this check, and that behaviour stays the same. Other OfficeElement subclasses probably have the same isInstance(Class) mistake and still need a look. A test should confirm that a CT_Border member returns true and that some unrelated OfficeElement returns false.